The browser test for creating a lawyer under "Paramétricas" only confirms that the record is saved through the list service. It does not check that the new lawyer can then be used elsewhere. I want the test to go on to assign a reparto to that lawyer from the "Cobro persuasivo" menu, and to confirm that the saved row shows the tercero's document and full name. That way a broken link between lawyer and tercero gets caught.

Today the lawyer test fills the form and waits for the document 1020304050 to appear. It then queries servicios/abogado/list.json by email and asserts that id_mae_ter is "4". That proves the tercero is stored, but not that screens which join the lawyer to its tercero show the right data. The reparto screen is the natural consumer, so I extend this same test. Keeping it in this test means the lawyer created a few steps earlier is the one being picked. I navigate to "Cobro persuasivo" → "Reparto al abogado", set the data year and filter. I open remission 552004 and register a reparto. In it I pick "CARLOS ALBERTO RUIZ MESA" in id_abogado and write an observation. Then I save.

For the check I wait on one XPath `tr` that must contain the document, the full name and the observation text together. Checking the three pieces separately would pass even if they sat in different rows. This needs By imported here. A companion test for "Registro concepto de la deuda" follows the same row-based pattern.